When the charging-complete screen loads its session by id, rather than receiving a saved one, the payment transaction lookup runs with an empty reference and so cannot find the transaction. It should use the reference of whichever session is actually shown.

Right now `paymentReferenceId` is a val computed once at construction from `readEvChargingSessionSuccess`. When there is no saved session and init fetches the session by id, that value stays empty, and the transaction lookup uses the empty reference. The session that is on screen lives in `_sessionSuccessFlow`, so the reference should come from there. I could make the property a var and set it after the fetch, but that keeps two copies of the same fact that can drift apart. A getter that reads `_sessionSuccessFlow.value?.paymentTransaction?.referenceId.orEmpty()` on every access keeps one source of truth.

A getter also matters because of declaration order. `paymentReferenceId` comes before `_sessionSuccessFlow`, so a plain val initialised from the flow would run before the flow exists. A getter is only evaluated when it is read. While no session is known, the reference is still empty, and I leave that as it is. I also update the KDoc. A test should fetch the session by id in init and then check that the transaction lookup receives that session's referenceId, not an empty string.